The MoreKeysPanel interface declares its methods with meaningless parameter names such as i, i2, z, f, i4 and i5. Implementers and callers cannot tell which argument means what. The parameters should carry descriptive names so the contract reads clearly without digging through implementations.

Today showMoreKeysPanel takes a View, a PanelController, two ints, a PopupWindow, a GestureListener, a boolean and two more ints, all named i, i2, z, i4, i5. translateX and translateY each take a float f and a boolean z. From the types and usage I read the view as the parent the panel is anchored to, the first int pair as the touch point, the boolean as the shifted state, and the last pair as the panel origin. The translate boolean is a clamp flag. So I name them parentView, pointX, pointY, shifted, originX, originY, x, y and clamp. The exact meaning of the origin pair and the clamp flag should still be checked against the implementations before settling on those names.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling and behave the same, so no other code has to change and there is nothing new to test. I leave the abstract modifiers and the method order alone. Implementing classes probably use their own parameter names, and renaming them to match would be a sensible follow-up. Related cleanups of poorly named fields and parameters are happening elsewhere in the codebase alongside this one.